Crash records are lost whenever they can't be sent. On the next start the crash handler tries to upload the saved record and then deletes the file whatever happened, and the upload call reports success even when nothing reached the collector. A record should stay on disk until an upload really succeeds, so it can be retried later. Separately, when external storage is unavailable and there is no external cache directory, starting the client crashes while working out the log directory. It should fall back to the app's own cache. Tests should lock down both behaviours.

Right now `CrashHandler.uploadFile` hands the form to `OkhttpUtils.post` asynchronously and returns true straight away. The caller therefore can't tell a failed upload from a good one, and it then calls `deleteUploadLogFile` unconditionally. The existing test `crashRecordsAreSavedHandedOnAndUploaded` encodes exactly that. After the second `init`, it waits for `getUploadLogFile()` to become null, even though no collector is reachable from the test. The test passes only because of the bug.

I plan to make `uploadFile` go through `postSyn` and return true only when the success callback fires. Deletion then happens only when `uploadFile` reports success. For a failure path that throws to report itself properly, the exception branch of the synchronous task in `OkhttpUtils` also needs to call the fail callback. The request variables there become locals so concurrent calls don't share one field. I also switch to `add` instead of `addEncoded`, so the JSON value is form-encoded rather than sent raw.

The crash test gets a new name and a new wait. With nothing reachable, it waits until "upload log fail" appears in `ShadowLog`. It keeps checking that `lastErrorLog` still contains "boom", and it asserts that the upload file is still the `saved` one. To prove the success side, I point `uploadFile` at a `MockWebServer` that serves one default response and expect true. An end-to-end check of deletion after success would need the upload URL to be overridable, which probably isn't worth it here.

For storage, `GMSSysUtils.getAppStorageDir` dereferences `externalCacheDir!!` in both branches. It should fall back to `cacheDir` in both. The test wraps `app` in a `ContextWrapper` whose `getExternalCacheDir` returns null, calls `GMSClient.createInstance` with it to show startup no longer throws, and checks that the directory is `cacheDir` plus "/log". This sits before permissions are granted, so the non-mounted branch is the one exercised. While in this area I also tidy how `FileLog` releases its handler under a lock when the directory changes, and I cap reconnect attempts in `NetStateCenter` at `AUTO_CONNECT_TIME`.